The runway map view can only show its tiles, fitted and centred, with the paths drawn over them. Callers such as the friends screen need more. They want to pin views (the user's position and other people) to points of the map image and keep them in place as the map resizes or recentres. They want to hear about taps on the bare map, to hide the ways, and to draw over a solid background. They also want to centre on a chosen image point and to report progress while a new set of tiles, such as an HD set, loads.

Today TileView fetches every tile of a MapData on a small thread pool. Once the last tile has been tried, it calls TilesListener.onTilesLoaded on the UI thread with whether all of them came. onDraw computes a fit scale, translates so the image sits centred, draws the tiles and then every DrawnPath with a stroke width kept constant on screen. Nothing else can be placed on the map, nothing reports partial progress, and the image centre is the only possible centre.

The first need is progress for loading HD tiles. I give TilesListener an onProgress(int percent) as a default method. That keeps the interface usable as a lambda, so existing callers that pass only a completion callback still compile. In the per-tile callback I compute the share from a fixed total and the pending count after decrementing it. The last tile therefore reports 100 before onTilesLoaded fires. As before, a map with no tiles never calls the listener at all, and I leave that as it is.

Centring on a point means the translation can no longer be inlined in onDraw. I pull scale, translateX and translateY into helpers that use an optional focus. With focus null the translation is width/2 minus half the image width times the scale. That equals the old (width − imageWidth·scale)/2, so the default look stays the same. setFocus stays package-private for now, re-places the markers and invalidates.

For markers I considered drawing bitmaps in onDraw. But callers want real views, inflated layouts like the user location marker, which should stay interactive and styled. So I add each marker view to the TileView's parent and position it with translations. The parent is a FrameLayout in RunwayMapView, so the views start at its origin, and I add getLeft and getTop to turn view coordinates into parent coordinates. The anchor is a fraction of the marker's own size, negative to shift left or up. A marker has zero size until it is laid out, so I re-place it from a layout change listener on the marker view. I also re-place every marker in onSizeChanged. place returns early while mapData is missing or has a zero dimension, so it never divides by zero. moveMarker updates the stored point and re-places the view. removeMarker drops it from the list and from the parent. The MarkerType is accepted but does not yet change how a marker is handled.

The rest is the smaller API the callers probably expect. setDrawWays stores whether paths are drawn, and both arguments must be true for them to show. onDraw then iterates an empty list instead of paths. forceOpaque fills the canvas white before the transform. setDrawWayLabel does nothing, since DrawnPath carries no name to label. The background click listener is a plain click listener on the TileView. Taps on marker views probably land on those sibling views rather than on the map. In RunwayMapView, init first fetches the slope map, then loads tiles, and it exposes the HD download and the user marker on top of these calls.

A test should pin down several things. Progress values should rise to exactly 100 and come before completion. A null focus should give the same translation as the old centring. A marker's translation should be left plus translateX plus x times scale plus anchorX times its width, and likewise for y. Turning ways off should hide the paths, and removing a marker should detach its view from the parent.